When encryption or decryption in DbManager fails, the code logs an error and hands back a blank 16-byte array as if it were the result. Garbage then gets stored as a record, or returned to callers as real data. A failed cipher operation should fail loudly, the same way a missing key already does, so bad bytes never pass for a valid record.

Right now the encrypt and decrypt helpers in DbManager catch NoSuchPaddingException, NoSuchAlgorithmException, InvalidKeyException, BadPaddingException and IllegalBlockSizeException. They log "encrypt failed" or "decrypt failed" and return new byte[16]. That zero-filled array looks like a normal result. On the write path, a record gets saved that can never be decrypted. On the read path, callers get sixteen zero bytes they have no way to tell apart from real plaintext.

According to the comment I'm adding, a missing key is already reported with an IllegalArgumentException. Throwing the same type here keeps the helpers consistent, so callers that already guard against a missing key probably get this case covered too. I'll chain the original exception as the cause so the root failure stays visible, and I'll keep the log line.

I still need to check each caller of these helpers, to see whether an unchecked exception now escapes somewhere that used to rely on always getting bytes back.

A test should force a cipher failure, for example a wrong key or corrupted ciphertext that triggers BadPaddingException. It should assert that IllegalArgumentException is thrown with the original exception as its cause, and that no record is written.